In the clinical feature screen, the code that saves selected features uses a variable called "drugCatalog" for what is really a clinical feature store. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds.

In ClinicalFeature, the method that records a selected item creates a ClinicalFeatureStore in three branches. One branch handles types such as "Occupational History" and "Socio-economic Condition". Another adds ci.code ahead of the item unless containsFeature already reports it. The last covers the case with no details. Every branch names its local "drugCatalog". That name looks copied from drug-related code, and a reader may think drugs are being stored when the calls are addFeature on the feature store. I am renaming the local to "store" in all three places and leaving the logic untouched: the same constructor, the same addFeature calls in the same order, and the same containsFeature guard.

Wrapping the three creations in one helper or one shared instance is tempting, but that changes the structure, so I keep this to a rename. Because nothing changes behaviourally, a test only needs to confirm that a feature with and without a code is still saved the same way. Other files that carry the same misnomer probably need the same cleanup, and I should check them.